When the dynamic meta-matrix is written into a zip archive, the zip entry can come out truncated or empty, because buffered XML is still unwritten when the entry closes. Also, an edge whose operation is neither modify nor remove produces a malformed element. Both should produce valid output.

At the end of the document, after writeEndDocument, the code closes the ZipOutputStream entry when os is one, and only then flushes the XML writer. The data still buffered in the XMLStreamWriter, and in the osw stream writer beneath it, therefore reaches the zip stream after closeEntry. It either lands outside the entry or the entry ends early. I want to flush writer and then osw before closeEntry, so every byte belongs to the entry. Flushing both matters, since flushing only the XML writer can leave characters sitting in the encoder buffer of osw.

In the edge writer, the if/else-if branches cover only MODIFY and REMOVE. For any other operation, no start element is written, yet the code goes on to writeAttribute for the source. That either throws or attaches attributes to whatever element came before. An early return in a final else skips such edges cleanly. Tests should check that a zipped output reads back complete and well-formed, and that an edge with some other operation writes nothing.